Across the app's activities and adapters, the result of every findViewById call is cast by hand to the view type, even though the assignment target already fixes that type. The lint flags these casts as redundant, and they add clutter. The calls should read cleanly with no change in behaviour.

In this language screen, findViewById is cast to RelativeLayout for the night-mode background, to TextView for the empty-state text, and to ListView for the list. With the current SDK and AppCompat, findViewById is generic and returns T extends View, so the type is inferred from the variable it is assigned to. The casts do nothing at runtime. If the wrong id is used, an explicit cast and an inferred one both fail at the same spot, so dropping the casts does not change which views are found or when an error shows up. The line that hides the search box with setVisibility needs no cast and stays as it is.

I'm doing the same cleanup wherever the pattern appears. That covers the countries screen, the dashboard, and the prayer, ritual and image adapters, including calls made on an inflated item view. In the prayer adapter I'm also dropping the needless Boolean.valueOf(false). No tests are needed beyond making sure the project still compiles and the screens bind the same views as before.